Query reformulation is slow when a query has many schemes, because the shortest pathway from the global schema to each source is recomputed for every scheme. Reformulation should compute each pathway once per call and give the same results as today.

Right now `reformulate` loops over every scheme in the ASG. For each scheme it then loops over every source and calls `Pathway.findShortestPathway(global, source)`. The result depends only on `global` and the source, not on the scheme, so the same path search is repeated once per scheme. With many schemes and sources that adds up to a lot of wasted searches. I'll compute the transformation arrays once, before the scheme loop, and store them in an array indexed by source position. Then the inner loop iterates `pathways[i]`. That means switching the for-each over `sources` to an indexed loop so each source lines up with its pathway.

This relies on `findShortestPathway` being deterministic and free of side effects that translation depends on, which probably holds but is worth a look. If a pathway lookup throws, it now throws before any scheme is processed rather than partway through. Nothing else has to change. A test should check that reformulating a query with several schemes over several sources gives the same definitions as before.